When the talking screen is rotated to landscape during an active call, there is no check that the in-call menu is rebuilt properly. The menu should lay out in a single row, with hang-up kept inside the menu and the call timer still running. Without coverage, a regression in the rotation handling could ship unnoticed.

The screen test class already drives a call through talk(...) and then checks the portrait layout: the name, the call timer matching the \d{2}:\d{2}:\d{2} pattern, and the 挂断/静音/视频/更多 buttons. Nothing covers a configuration change. Since the activity handles onConfigurationChanged itself and is not recreated, it probably rebuilds the menu in place. If it does, the hang-up container could end up detached or placed under a different parent, and the timer view could be reset. I want a test that catches either of those failures.

I will switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and then call mCall.onConfigurationChanged directly with the updated configuration. This matches how the activity actually receives the change, and it avoids a real recreation that would throw away mCall. After that I idle the launcher so that any posted layout work runs. The test asserts that R.id.talking_menu is the direct parent of hangup_container, that 挂断 is still shown, and that call_timer is not empty. I check the parent and not pixel positions, because the row layout is easiest to pin down through the structure.